When registration gets a 200 reply whose success flag is not "true", the app still stores the login, phone number and country choices in the session. It then shows the failure dialog. A failed registration can therefore leave a half-populated session behind that later screens may treat as real. Only a successful reply should write these values. The callback also calls the reply, its owner screen and the toast helper through unclear short names such as b() and a(). These need to use the same retrofit2 and ToastHelper calls as the other network callbacks.

Right now, when response.b() equals 200, onResponse calls owner.session.saveLogin with the password, the user name and the user id and token from the body. It then sets the mobile, country, country code and country name. Only after all that does it check whether getSuccess() reads "true", ignoring case. On success it picks a route. OtpActivity comes first when isVerified is "1", then JobResumeInstructionActivity when isProfileSet is "1", and the dashboard with usertype "registered" otherwise. Every route finishes the screen. Any other success value shows a non-cancellable dialog with the reply's message. So every 200 reply writes the session, including failed ones.

The fix is to move the whole block of session writes inside the success branch, ahead of the routing. I could keep the writes up front and clear them in the else branch. But that depends on the session having a reliable way to undo each field, and it still briefly holds bad data, so I'd rather not write at all until success is known. I keep the saveLogin argument order exactly as it is, password then user name. Reordering it is a separate question, and I want the comment to stay accurate.

The class implements retrofit2's Callback and imports Call and Response. Yet it calls response.b() and response.a(), which are not names I can read with any confidence. The other callbacks are moving to onResponse/onFailure with response.code() and response.body(). So this one should use code() and body() too. The owner is probably a fragment, so owner.b() becomes owner.getActivity() for intents, finish() and the Dialog context. Toasts go through ToastHelper.show, matching the sibling callbacks, instead of AppUtils.showToast. The AppUtils import goes away if nothing else in this file uses it.

A few edge cases need care. If getSuccess() is null, the toString() call still throws into the catch. That shows the generic toast and restores progressView and submitButton. The difference is that nothing has been saved by then. Before, the session was already written when the exception hit. A null isVerified or isProfileSet still counts as not "1". If a successful body has a null user id or phone number, that is passed straight to the session, same as before. For non-200 replies, body() is probably null for error responses, so reading the message throws. The try/catch swallows it, no toast appears, and the form is still restored. That flow stays untouched. onFailure only changes in which helper and activity getter it uses.

Beyond this file, I need to check a few things. Owner must really expose getActivity(). ToastHelper.show must take a message and an activity, as the other callbacks use it. Nothing else must still expect the old short accessor names on the owner. The LoginResponseCallback and SignupResponseCallback conversions follow the same pattern, so they should all compile against the same retrofit2 types.

A test should cover a 200 reply with success "false" and pin down that saveLogin, setMobile and the country setters are never called, and that the dialog shows the message. A 200 with success "true" and isVerified "1" should save the session and start OtpActivity. A null success should save nothing and show the generic toast. onFailure should show its toast and bring back the submit button.